In the in-app web page screen, an `<input type="file">` can get stuck. The upload request is never answered if the user cancels the permission prompt, or permanently denies camera or video permission. The same happens if the capture app cannot be launched, or if the photo/video picker dialog fails to show because the activity state is already saved. After that, tapping the file input again does nothing. Every one of these paths should close the request with an empty result so the page can try again.

Two small fixes are also wanted in the same screen:
- Pressing back on the last page should close the screen without the key event being passed on.
- A floating window with a custom height should be limited by the full screen height, not the fold height.

The WebView hands this activity a `ValueCallback<Uri[]>` when a page asks for a file. It is kept in `mFileCallback` through `setFileCallback`. WebView expects that callback to be answered exactly once. While a request is unanswered, the page's file input is probably dead for the rest of the session. Today the video and camera permission dialogs handle `cancel()` with `setFileCallback(null)`. That only drops our reference, so the WebView is never told the request ended.

Several other exits also never answer the callback. When permissions are permanently denied, we toast, open app settings and call `onPermissionResult(..., false)`, but the callback stays pending. If `startActivityForResult` for the video capture intent throws, the exception is printed and nothing else happens. The existing comment even says the callback "stays pending". If `twoOptions.show(...)` throws `IllegalStateException` after state saving, the same thing happens in both places that show the options dialog.

I want one private helper that replies to `mFileCallback` with an empty `Uri[]` when it is non-null, then clears the field. I'll call it on every failure path listed above, and update the two comments to say the callback is now answered with an empty result. WebView also accepts `null`, but an empty array is an explicit "nothing chosen" and is the safer reply for page code.

Clearing the field inside the helper makes a second call harmless. That matters because some paths could run it twice, for example a denial that is followed by another cancel. I'll keep `setFileCallback` for storing the new callback and stop using it with `null` as a way to cancel.

One case needs a look: the user goes to settings and later returns. The request is already closed by then, so the page has to ask again. That is the behaviour we want, rather than a request that hangs forever.

In `onKeyDown`, when the WebView cannot go back we call `finish()`, then fall through to `super.onKeyDown`. For the back key, the base activity probably runs its own back handling on top of our `finish()`. Returning `true` right after `finish()` consumes the event, which matches the branch above that already returns `true` after going back in history.

For the floating container, a custom height is currently capped at `foldScreenHeight`. I'll cap it instead at `ScreenSize.getScreenHeight()` plus the status bar height and nav bar height from `BarHelper`. This lets a custom height use the whole physical screen. The default branch, with no custom height, still uses `foldScreenHeight * heightPercent`. I should check on a foldable and a normal phone that the result fits and does not overflow.

Tests should check the following:
- Cancelling either permission dialog delivers an empty array to the callback.
- A permanent denial on the video and photo paths delivers an empty array.
- A failed video capture launch delivers an empty array.
- An `IllegalStateException` from either dialog show delivers an empty array.
- In each case `mFileCallback` ends up null, the callback is invoked only once, and a second file input works afterwards.
- Back with no history finishes the activity and returns `true`.
- With a custom height larger than the screen, the container height is capped at screen height plus bars.